Cancelling an express-line seat booking from the home screen does not work. After the passenger taps the top-right cancel action and confirms, the app should cancel the order on the server and return the express panel to its empty booking form, with the info panel hidden and the submit button available again. Instead, the cancel response handling seems to fail before the screen resets, leaving the passenger stuck on a cancelled booking. Please make this flow complete cleanly. While in that class, also drop the stray section-marker comments scattered through it; they are just noise.

The handler for a successful cancel response first checks the result and, on error, shows R.string.cancel_err and returns. On success it calls cancelOrderDialog.dismiss() without any guard. Only after that does it set isDeal and call initalOrder, and a comment there says isDeal has to be set before initalOrder, so that a late state response is not applied to the reset screen. If the dismiss call throws, neither of those steps runs, and the screen never resets.

For the express line, the confirmation the passenger answers is probably not the dialog held in cancelOrderDialog. It comes up from tv_right and is confirmed through dialog_hint_text_yes, and that path likely never assigns the field. So when the cancel result arrives, cancelOrderDialog is still null, and the dismiss call throws a NullPointerException. I still need to check where the field is assigned to be sure of this, but the outcome does not depend on it. A dialog that was never shown has nothing to dismiss.

The smallest fix is to dismiss only when cancelOrderDialog is not null. I could instead make the express flow create and assign cancelOrderDialog, or clear the field each time a dialog closes. Either option reaches into several flows that share this handler and changes how they behave. A null check keeps every other ride type exactly as it is: if the dialog exists, it is dismissed as before. I leave the order of isDeal and initalOrder unchanged, because the existing comment depends on it. I should look at whether other handlers call dismiss on the same field without a guard, but I won't change them without a failing case in front of me.

The cleanup is purely cosmetic. The "merged from MainActivity.N.java" comments sit between unrelated methods, say nothing about the code around them, and point at files that do not matter to anyone reading this class. Taking them out leaves the blank lines and the code around them as they are.

The test should go in HomeHailingTest, next to the existing express test. That test's booking steps can become a shared helper that opens the express tab on ll_container's fourth child, books two seats on the Xiamen–Quanzhou line, and waits for the "did not send" state. It should use a different phone number so the two tests don't share an order. The new test clicks tv_right, confirms the latest ShadowDialog through dialog_hint_text_yes, and then waits for the server order to reach status 102. It should then check that the express view shows llBottom, hides llExpressInfo, and shows btSubmitOrder again. That pins down both the server-side cancel and the local reset that the exception was blocking.